When accessibility is enabled and SECTION_508_MODE is set, the assessment index page loads its container reflectively by a class name that no longer resolves. Loading fails, the error is logged, and the container stays null. The accessible index page should load again.

Today createContainer picks a class name based on a check. If playerContext.isAccessibilityEnabled() and the SECTION_508_MODE setting are both true, it uses "com.zenvinor.legacy.awt.assess.yc". Otherwise it uses defaultClass. The accessible classes in that package now go by descriptive names, so the string "yc" probably points at nothing, and the reflective load fails with the error logged. So I point the string at AccessibleAssessmentIndexContainer and fix the javadoc that names yc. The condition already calls isAccessibilityEnabled(), which is the check the other factories are moving to, so it stays as it is.

A string name is easy to miss in a rename. Related factories such as TreeItemFactory, RatingPage and ResizableToggleButtonFactory change their strings in the same way. ReflectivePage2 still names "com.zenvinor.legacy.awt.accessibility.m", which needs a look. I also need to check that the target class's constructor signature matches whatever the lookup here asks for.

A test should turn on accessibility and SECTION_508_MODE, then assert that the container is non-null and of the accessible type. A second case should turn either flag off and assert that defaultClass is loaded.